The view binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131296345 and view2131296720 in LabelActivity_ViewBinding. Nobody can tell from such a name which view it holds, so reading the binding or checking that unbind detaches the right listener means cross-referencing numbers by hand. I want these fields to carry readable names that identify the view they hold, across the binding classes. Behaviour must not change: the same views, the same listeners, the same unbind cleanup.

In LabelActivity_ViewBinding two View fields, view2131296345 and view2131296720, hold the views found for R.id.activity_title_include_left_iv and R.id.next_tv. The constructor assigns each one right after the findRequiredView and castView calls, and then attaches a DebouncingOnClickListener to it. The fields exist only so that unbind() can later call setOnClickListener(null) on each view and then null the field. The numeric names carry no meaning, which is the whole problem.

I will name each field after the target field it mirrors, with a View suffix: activityTitleIncludeLeftIvView and nextTvView. The suffix avoids confusion with target.activityTitleIncludeLeftIv and target.nextTv, which hold the same objects but live on the activity. Other naming schemes are possible, such as using the R.id name directly, but the target field name already appears in each findRequiredView message in LabelActivity_ViewBinding, so this pattern is the easiest to check by eye. The same pattern applies in the sibling bindings. Interest_Activity uses the same two names, IDCard_Activity adds id1IvView, id2IvView and id3IvView, and FriendlistActivity and WebViewActivity each have a single activityTitleIncludeLeftIvView. Using the same name for the same view in every class keeps them consistent.

The edge case is the rename itself. Every field has to be renamed at its declaration, at its assignment, and at both uses in unbind(). A stale reference simply fails to compile, so the compiler catches any I miss. Behaviour does not change. A useful test binds the activity, calls unbind, and checks that both views have no click listener left and that a second unbind still throws IllegalStateException.